On the exam screen, tapping an answer can crash the app when the options list is scrolled or taller than the screen. Resetting option highlights and marking the correct answer both assume every row is on screen. Answering should work at any scroll position. When the correct option is off screen it can simply go unhighlighted, but the tapped wrong answer and the error message should still show.

Today the click handler loops i from 0 to list.size() and calls listview.getChildAt(i) to reset each row to the white background and dark text. getChildAt only counts rows that are currently on screen, so once the options outnumber the visible rows it returns null and findViewById throws. The existing comment already admits this. The wrong-answer branch has the same flaw: it uses getChildAt(correctOption) as if child index equalled adapter position. After scrolling that picks the wrong row, or null.

I'll limit the reset loop to listview.getChildCount(). For the correct option I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. If that row is off screen the result is null, so I skip it, and the tapped row and tv_error are still updated. That null check also covers correctOption of -1, which the comment says makes every position count as wrong.

Rows that scroll back into view later keep whatever the adapter binds, which I'm leaving alone for now. A test should answer wrong while the correct option is scrolled off and check there is no crash. A second test should scroll, then answer wrong, and check that the blue highlight lands on the correct row.